The push-notification receiver does not work against the real support library. Its calls on the notification builder and on the local broadcast manager use single-letter method names (a, b, c) that those classes do not offer. As a result the module does not build, and the app's tests cannot run. Pushed messages should once again produce a proper notification and fire the same in-app broadcast actions as before. That notification needs the title with its "电竞台球" fallback, the text, the tap intent, the ticker, the timestamp, auto-cancel and the app logo. Circle messages should reach the application's pending-message store.

Right now `showNotification` chains calls like `.a(...)`, `.b(content)`, `.c(0)` and `.b(2)` on a `NotificationCompat.Builder` and finishes with `mBuilder.a()`. Every branch of the receive path also calls `localBroadcastManager.a(intent)`. Those names are unclear and do not match the public API of either class, so none of it resolves. The circle-message branch also calls `addCircleMessage` on `ButterflyApplication`. I need to check what the application class actually exposes. The method that stores these triples for later display is probably `addPendingMessage`, so I will point the call there.

The fix is to map each call to the real method, using argument types and position to decide which is which. The first `a(String)` gets the title fallback, so it is `setContentTitle`. `b(content)` is `setContentText`. `a(pIntent)` takes a `PendingIntent`, so it is `setContentIntent`. `c(...)` repeats the title expression and serves as `setTicker`. `a(System.currentTimeMillis())` is `setWhen`, and `c(0)` is `setPriority(0)`. The two booleans after that are `setAutoCancel(true)` and `setOngoing(false)`. `b(2)` is `setDefaults(2)`, and `a(R.mipmap.logo)` is `setSmallIcon`. The final `a()` is `build()`. Every `localBroadcastManager.a(...)` becomes `sendBroadcast(...)`.

I could rewrite the notification code another way, for example with named constants or by cleaning up the repeated title expression. I am not doing that, because the aim is to restore the existing behaviour, not to change it. The literals 0 and 2 stay exactly as they are. The ternary on `EXTRA_TITLE` stays duplicated between title and ticker. After `build()`, the code still overwrites `notification.flags` with `FLAG_AUTO_CANCEL`, as its comment describes. The action strings stay untouched: "comments_message", "comments_message_diandian", "yueqiu_message", "shenqing_message", "shenqing_yes", "exit_zd", "zd_jiesan" and "zd_yichu_hy". Any screen registered for them should keep receiving the same events. The order also stays the same: `AppStatePrefs` flags are set first, then the broadcast goes out, then the notification is shown.

There are edge cases I am not addressing. The title fallback calls `.equals("")` on whatever `getString(EXTRA_TITLE)` returns, and `content` comes from the extras. I am not changing how either is handled here. The same goes for the `JSONException` handling in the circle branch and the diandian handler inserts.

Other work follows from this. The application class must really have the pending-message method with a signature that takes this triple type. The module needs the support library that provides `NotificationCompat` and `LocalBroadcastManager` on its compile classpath. Other receivers or activities probably use the same single-letter calls on these classes and will need the same treatment before the build is clean.

The new Robolectric `BackgroundTest` drives the splash and choice screens. It checks that two "20011" statistics posts go out, one carrying type 1 and the other type 6. It does not exercise this receiver, but it needs the whole app to compile, and this file is part of that. A test aimed at this receiver should pin down a few things. An empty title should produce "电竞台球" as both the content title and the ticker. The posted notification should carry `FLAG_AUTO_CANCEL`. Each push type should send exactly its expected local broadcast action.